The test for `RequestApiController` should not depend on the app's real main screen. Starting `MainActivity` there ties an HTTP-controller test to the main UI's startup behaviour, and any change in that startup could break the test. The test should exercise only the controller against a plain host context.

Today the `setUp` method builds `MainActivity` with `Robolectric.buildActivity(...).setup()` just to get a context for the controller. That runs the full startup of the main screen, including whatever it does about connectivity and dialogs. Other work around offline handling is changing, for example the TimesOfIndia test now expects a "No InternetConnection !" toast alongside the retry dialog. The controller test, which also looks at `AlertDialog` and `DialogInterface` and at `ShadowDialog`-style state, probably should not see side effects from the main screen's startup. A bare `android.app.Activity` gives the controller a real themed context without any of that. I change the field type to `Activity` and add the import.

I don't subclass or mock `MainActivity`, because that would still couple the test to it. The existing assertions on the received request, the response, and `completedCode` should keep passing unchanged. I still need to check whether the `MainActivity` import is now unused.